Several lifecycle and menu callbacks in the audio player activity use parameter and local variable names that say nothing about their purpose. Examples are paramMenu, paramBundle, paramIntent, localMenuItem2, localSubMenu1 and a bare i for the repeat menu item id. This makes onPrepareOptionsMenu, onSaveInstanceState, onRestoreInstanceState and onActivityResult hard to read and review. I want these names to describe what each value holds, such as the shuffle or repeat submenu and the saved state bundle. Behaviour must not change: the same menu items get checked, and the same bundle keys are written with the same values.

Right now onPrepareOptionsMenu finds the shuffle_mode item and gets its submenu. It picks shuffle_mode_off when getShuffleMode() returns SEQUENTIAL and shuffle_mode_on otherwise, then checks that item. It does the same for repeat_mode, switching on getRepeatMode() to choose repeat_mode_all, repeat_mode_single, or repeat_mode_off for OFF and default. The logic is fine. What's wrong is that the names don't match it. The first item is called currentTrackItem even though it is the shuffle menu entry. Then come localMenuItem2, localMenuItem3, localMenuItem4 and localSubMenu1 and localSubMenu2, and the repeat id is just i. A reader has to trace every assignment to know which submenu is which.

I'll rename by role. The method parameter becomes menu. The shuffle side gets shuffleItem, shuffleMenu, shuffleMode and shuffleChoice, and the repeat side mirrors it with repeatItem, repeatMenu, repeatMode, repeatItemId and repeatChoice. The existing itemId for the shuffle choice can stay, because next to shuffleChoice its meaning is clear. I'll keep the forward declarations at the top of the method where they already are rather than restructuring. Moving declarations to first use would be nicer, but it widens the change beyond renaming, and I want this to be obviously behaviour-neutral.

For the framework overrides I'll use the names Android's own signatures use. onSaveInstanceState takes outState, onRestoreInstanceState takes savedInstanceState, and onActivityResult's intent becomes data. The local scroll view in onSaveInstanceState drops its "local" prefix and becomes scrollView. The @SuppressWarnings("unused") annotation on the restore parameter stays as it is. The method only forwards to super, so renaming doesn't affect that.

The thing I must not touch is the bundle keys: "GettingTrackInfo", "LastBad7Html", "ShowingTrackInfo", "TrackInfoScrollY", the TrackInfo* strings, "StartProgressWhenActionReady", "NeedRefreshAction", "PlaylistIsExpandable" and "StatusText". The comment already warns that LastBad7Html must match what onCreate reads. All of them are probably read back somewhere, so every string literal stays byte-for-byte identical and only the receiver variable changes. The conditional write of TrackInfoScrollY, done only while the dialog is showing and the scroll view exists, also stays as is. So does the side effect of updating the trackInfoScrollY field, and the order of the super call.

Edge cases are purely about shadowing and collisions. I need to make sure none of the new local names clash with fields on the class. Names like repeatMode or shuffleMode could plausibly exist as fields, or getters could rely on them. Shadowing a field in a local wouldn't change behaviour here, because every use in the method refers to the local. Still, I'll check that the compiler resolves them as intended. In onActivityResult the body of the switch isn't affected unless it referenced paramIntent. I need to confirm that it doesn't, or rename those uses too, or the code won't compile.

Testing is mostly compile-and-compare. A useful check is a save/restore round trip, for example rotating while the track-info dialog is open. After recreation the dialog title, scroll offset and status text should come back the same. Opening the options menu in each shuffle and repeat mode should still check the matching radio item. Nothing else in the project needs to change, since only private names inside method bodies and parameter names are affected.